The debug log for fetching active challenges goes through an unclearly named call, k.a.a.a, unlike the project's usual logging. It should use the project's standard Timber logging at debug level, so the message keeps appearing where the other logs do and stays readable.

Right now fetchActiveChallenges logs "PULM_DEBUG challengeGetListActiveChallenges" through k.a.a.a. That name says nothing about the log level or the library behind it. The same pattern appears in the other call sites I'm converting. There, a.a and k.a.a.a become Timber.d, k.a.a.b becomes Timber.e, k.a.a.d(e, …) becomes Timber.e(e, …), and k.a.a.e becomes Timber.i. Following that mapping, this call becomes Timber.d with the same message string. I add the timber.log.Timber import here. There is no existing import of the old name to drop, because it was called fully qualified.

I'm not changing anything else in the method. The challengeGetListActiveChallenges request still rounds pref.currentUserId to an Int and passes limit and pageNumber as Doubles. The best check is a unit test that plants a Timber tree and calls fetchActiveChallenges. It should confirm the message is logged once at debug priority, and that the restApi receives the same arguments as before.